The game screen and its dialogs hide the navigation bar but keep the status bar. Their bottom padding follows the system gesture area, not the navigation bar, so on some devices the content sits at an odd distance from the bottom edge. The wanted behaviour is to keep the navigation bar visible, hide the status bar, and keep buttons just above the navigation bar. Separately, the reward box opened from the game screen still grants hints, but it should now grant coloring event keys along with diamonds. The story hand-off into the game screen must keep working after the story dialog is renamed.

Today `onCreate` makes the window draw edge to edge with `setDecorFitsSystemWindows(false)`, then hides `navigationBars()` through the insets controller. `applyBottomInsets` pads the view's bottom by the bottom of `mandatorySystemGestures()`. These two choices do not fit together. The navigation bar is hidden, yet the padding tracks the gesture region, and that region can differ in size from any visible bar. What users see is a gap or an overlap at the bottom that changes with the navigation mode. The same pairing of calls appears in `WinDialog`, `WinDialog2`, `LevelActionDialog`, `ContinueDialog`, `AchievementsDialog` and `RestartDialog`, so the fix has to cover all of them in the same way.

I will swap what gets hidden: the status bar is hidden and the navigation bar stays visible. The bottom padding will come from `navigationBars()`. The padded content then sits exactly above the bar the user can see. I could keep hiding the navigation bar and only change the inset type, but a hidden bar would probably report zero, and the content would end up in the swipe-gesture area. Keeping the gesture type with a visible bar would also be wrong, because it measures a different region from the bar. The listener still returns the insets unconsumed, so child views keep receiving them. The left, top and right padding stay at 0, as they are today. One case to watch is a device with no navigation bar, such as some landscape layouts. There the bottom padding should fall to 0, which is the result I want.

The story dialog is being renamed to `WinStoryDialog`. Here the rename means updating the import and every static access: the `story == null` check in `onCreate`, the reads of `slideIndex` and `story`, the reset of both fields after use, and the `musicReady` flag set in the music-ready path. The logic does not change. A pending story is still read once and then cleared, so that a later plain launch opens from `EXTRA_LEVEL`. A story with no slides still finishes the screen. Every other caller of the old class name probably needs the same update, which I will confirm with a project-wide search.

The `RewardBoxDialog.RewardListener` callback currently passes its first amount to `AppPreferences.addHints`. It should now credit `AppPreferences.addColoringEventKeys`, and I will rename the parameter to `keysAmount` so the meaning is clear. I still need to check that the reward box itself now hands over a key count in that position and not a hint count. I also need to check that `addColoringEventKeys` exists with an int parameter. Diamonds keep going through `addDiamonds(diamondsAmount, false)`, and `settingsDialog` is still cleared afterwards.

Tests should check three things. First, with a given set of window insets, the inset listener sets the bottom padding to the navigation-bar bottom inset, and the padding is 0 when that inset is 0. Second, the reward callback raises the stored key count and the diamond total, and leaves hints unchanged. Third, a pending `WinStoryDialog.story` opens the level of the chosen slide, and afterwards `story` is null and `slideIndex` is 0.